The USB serial drivers use misleading method names. write(byte[]) actually reads from the port, read(byte[], timeout) writes to it, and isReady() closes the connection. Callers have to lean on a class comment to undo this, and mistakes come easily. The names should say what each method does.

In the FT232 driver, isReady() calls close(). write(byte[]) calls bulkIn and drops the 2 status bytes at the start of each packet. read(byte[], timeout) calls bulkOut. The UsbDriver base class documents this backwards mapping as "the caller's naming". I could keep the names and only improve the javadoc, but every new caller would still trip over it. So I'm renaming the methods to disconnect(), read(byte[]) and write(byte[], timeout) and leaving the bodies exactly as they are.

The abstract methods in UsbDriver have to change, along with ChipUsbDriver and UsbDriverDispatcher, which delegates. The dispatcher keeps its null-driver handling: false for disconnect and -1 for read and write. The same backwards naming shows up one layer up, where handleEvent checks the connection, handleCommand disconnects and isReady connects. It's worth renaming Presenter, UsbSerialConnection, BaseConnection and QueueRulesTest at the same time. Other callers probably need a look too. Tests should show that read still strips the FT232 status bytes and that disconnect still closes.